Right-clicking the Finalize feature ("fin") under an imported 3D mesh does not give the feature's own context menu. Selecting mesh1/fin and opening the menu should show the menu for that feature, beginning with the action that makes it current. Users expect every feature node in the mesh tree to offer its own actions.

The existing test for imported 3D meshes selects only the mesh node itself. It checks that the imported mesh's menu offers Import and the 3D generator mesh_FreeTet, and that it lacks mesh_edit and mesh_ImportClear. The Finalize child node, mesh1/fin, is never selected or menu-tested. My guess is that the menu resolution handles the mesh node and regular features but falls through for the Finalize feature of an imported sequence. Where that happens in the menu-building code still needs checking. Selection itself is expected to report "selected mesh1/fin: 0 groups".

I will extend the gesture script in place, not write a separate test. After the import I select mesh1/fin and open its menu, then select mesh1 and open its menu again. Because the imported-mesh assertions take the substring from the last "> menu", the mesh1 menu has to come last, or the later checks would read the fin menu instead. The new assertion fixes the exact transcript: the node selection, the "0 groups" reply, and a menu whose tree section begins with mesh_current. That is the sign of a feature menu, not the mesh menu. The fix in the menu code should be narrow, so the mesh-level menus stay as they are and the other assertions keep passing.